When the contact edit screen is opened for an existing contact, it should always be titled as the contact's profile. Today, if the contact id is missing or the roster no longer has that entry, the screen keeps whatever title it started with. That misleadingly looks like a different screen.

In the ACTION_EDIT_CONTACT branch, I read contactId from the arguments and look it up in the roster only when it is not -1. If the lookup yields nothing, a guard returns early. titleResId is set to R.string.contact_profile only after that guard, so the early-return path never sets it. The fragment then shows whatever title it was given earlier, probably the add-contact title.

The title depends only on the action, not on the contact being found. So I set it right after reading contactId, before the lookup. I could also set it inside the null branch, but that duplicates the assignment. conferenceMode still needs a real contact, so it stays after the guard. A test should open the edit action with an unresolvable id and check that the profile title is shown.